The deal detail test class, and probably other test files, have comments that tag each scenario with short codes such as H19, H20 and H21. Nothing in the code explains these codes, so a reader cannot tell what they mean. They make the comments harder to read and will go stale once the numbering they point to changes or disappears. The comments should keep describing the behaviour each test covers, in plain words, without the opaque codes. This is a comment-only cleanup. Test behaviour must not change.

BargainDetailTest starts with a class comment. It says the class covers a deal's detail screen, recording a client payment from it, and the deal report web page with its bridge. Each of those three areas carries a code in parentheses: H20, H21 and H19. Every test method then has a leading comment that starts the same way, with "H20:", "H20 rule:", "H21 rules:", "H19:" and so on, followed by a plain description of what the test exercises. Examples are the photo limit of at most 3, a settled deal with status 20 hiding the action buttons, and the report checks for a 反签增佣 deal.

The codes probably refer to a scenario list kept outside the source. Nothing in the code defines them, so a maintainer has to guess what "H21 rule" means. The wording after each prefix already says everything a reader needs. The prefixes add nothing and can drift out of sync with whatever they once pointed to.

I could replace the codes with a proper reference or with method names that encode the grouping. A bare reference would still be opaque, though, and renaming the tests changes more than comments. The simplest fix is to drop the code and its "rule"/"rules" qualifier and keep the descriptive sentence as it stands. For the class comment, I just remove the parenthesised codes. The sentence still reads naturally, since the three areas are already named in words.

The edge cases are in the wording. Some comments span two lines, and only the first line carries the prefix, so the continuation lines stay as they are. Where "H20 rules:" introduced a list of facts, the remaining text still reads as a sentence fragment, which is fine for a comment. I must keep the concrete details exactly as written, including the limit of 3, status 20 and the message text. Other test files probably use the same tagging scheme. Since the cleanup aims at consistency, I should search the whole test tree for comments with H-number prefixes and treat them the same way, without touching anything else.

Nothing functional changes here, so no new test is needed. The existing tests in this class should compile and pass exactly as before. Running the suite confirms that no code was touched by accident.